The gallery's download action shows "Selected media downloaded successfully" as soon as the copy is queued. The message appears before the copy to Downloads/Locker finishes, and it appears even when the copy fails. Users should see the success dialog only after the file has actually been written, and should get a clear "Download failed" notice when it was not.

Right now the click handler hands restoreimage() to an executor and then calls showCustomDialog1 straight away on the UI thread. The dialog therefore races the background copy and knows nothing about how it ended. restoreimage() catches any exception, including the substring failure on a path with no dot and any I/O error, and only logs it with Log.e. A failed download is silent to the user and still gets reported as a success.

I'll drop the dialog call from the click handler and move the feedback into restoreimage(). The success dialog goes after the streams are flushed and closed. A short "Download failed" toast goes in the catch block. Because restoreimage() runs off the main thread, both have to go through runOnUiThread. Keeping the dialog in the handler and adding a callback is the other option, but it is more plumbing for the same result. I'll also update the method's doc comment to say how it now reports success and failure. A test should check two cases: a file name with no dot produces the toast and no dialog, and a normal file shows the dialog only once the copied file exists.